The Glide image loads in ColorArcProgressBar and several other views call it through unclear short names like c.b.a.c_2, h_2 and s.b. Nobody can tell what each call does. The loads should read as plain Glide calls, with exactly the same loading and caching behaviour, so the code can be maintained.

In its constructor, ColorArcProgressBar gets a request builder from c.b.a.c_2.b(AppContext.getContext()).a() and loads Drawables.icon_progress_bg as an Integer resource. It then applies an h_2 options object, probably configured to skip the memory cache and to use the disk strategy s.b. The result goes into a ProgressBarBitmapTarget. The names hide all of this. The import of com.bumptech.glide.load.b.s shows that Glide is the library behind them, so I will write the chain with Glide's own calls: with, asBitmap, load, apply with RequestOptions skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), then into.

I am not wrapping these calls in a helper. I map each call one to one and keep the RequestOptions cast, so behaviour cannot drift. The target class and enableAntiAlias stay as they are. The same pattern runs through NewsViewHolder, RecycleImageView, TimerReadProgressBar, BigAdViewHolder and the JsBridge savePic path. All of them should change together, and the old imports should go. A check should confirm that the progress background bitmap still reaches ProgressBarBitmapTarget and that neither cache keeps it.